The brate-nor ride request view model no longer builds against the reorganised shared modules. Several collaborators it relies on have moved to other packages or been replaced, the sender/receiver cleanup dependencies now come in through narrower contracts, and the time and ride-repository helpers have a different shape. The screen should keep its current behaviour: ads shown when available, per-second request progress until expiry, correct search start and duration, and delivery cleanup on reset. Until the view model and its wiring are brought in line, the passenger app cannot compile.

Today the view model imports the ads store from the old ads package and the current-core-service provider from an app-level coreservice location. It takes two person-info cleanup collaborators typed as `DeleteAnyCachedPersonInfo` and the oddly named `FactoryContractC`. It also calls `syncDeviceTimeWithServer` as an extension on `TimeEpoch` and does arithmetic with `minus(...)` and `.base`. It reads `brateNorStartTime` and `brateNorDuration` as properties on the ride repository. Other modules have moved on. The provider now lives in the `coreservice` package, and the ads store lives under home promotions. The cleanup dependencies are two small `person.info` interfaces with a single `execute()`, one for the sender plus the cached receiver and one for the sender plus all receivers. So this file has to follow those shapes. The behaviour stays as it is.

The time handling needs the most care. `syncDeviceTimeWithServer` becomes a plain function that takes a `TimeEpoch`, and the arithmetic I can depend on is `timeMillis`. That matches how the tooltip view model and the new ride tracker already compute with it. In the progress loop I keep the same condition: keep running while `requestExpiresAt` is later than the server-synced now, wait one second, then publish `ride.progressOf()`. I keep this even though it means one last update can come after expiry. In `progressOf` I subtract `createdAt.timeMillis` from the synced now and divide by `requestExpiresAt.timeMillis - createdAt.timeMillis`, both as floats. The KDoc says this value is not clamped, and I'm keeping it that way. If expiry equals creation, the float division gives infinity or NaN, same as the old code. I won't quietly change that here.

On the repository, the start time and duration are now read through `getBrateNorStartTime()` and `getBrateNorDuration()`. The tooltip view model already calls the getter form. There are two places that build the `brateNorStartEndTime` pair: one in `handleRide` and one in `resetToBrateNorState`. Both have to change together, or the two states would read the value differently. The exhaustive `when` over `RideStatus` in `handleRide` stays as it is.

`mapToGateway` has to accept a nullable `AppServiceType`. I'm inferring that its callers now pass a value that may be absent, and that the `mapToGateway()` extension it delegates to is declared on the nullable receiver. I still need to check that extension before I rely on it. Otherwise a null would either fail to compile or map to some surprising gateway. In the ads observer, I'm only renaming the lambda parameter to `ads` for readability. It still does nothing when `brateNorAds` is null.

Outside this file, the Koin definition that builds this view model has to supply the new cleanup contracts. I need to make sure bindings exist for both interfaces. I also need to check that `deleteAnyCachedPersonInfo` and `deleteAnyPersonInfo` still call `execute()` with no arguments, which the new interfaces declare. The field names stay, so the call sites inside the class should not need to change. The single-bound service definition already hands out the provider from `coreservice`, so injecting it here should resolve.

A test should fix the clock through `timeAssistant` and check `progressOf`. With a known `createdAt`, expiry and synced now, the fraction should be elapsed over the window, and it should not be clamped once now is past expiry. It should also check that `resetToBrateNorState` publishes the repository's start-time and duration pair, and that a missing ads value leaves the ads state untouched.